When a first-generation watch is bound, the app does not remember it. After the service restarts, the user has to pair the watch again. The app also never learns which features the watch supports, so quick reply, rapid eye movement and sleep time settings cannot be matched to the actual device.

Wanted behaviour: once a bind succeeds, the app remembers the watch and reconnects to it on its own when the service starts. On every connection, the app asks the watch what it supports and records the answer. The user also needs a way to unbind and forget the watch, so that it is not reconnected afterwards.

Right now BleService keeps the current address and name only in the static fields curBleAddress and curBleName. After a successful CMD_BIND reply (payload[0] == 0), it marks the connection as connected and reports STATE_BIND_SUCCESS, but it stores nothing. A reconnect that skips binding just sets STATE_CONNECTED. Nothing reads the watch's capabilities. BleDeviceTools already works as the persisted store: it has isNewDevice, getBleMac, the quick-reply flag and related fields. So the plan is to hold a BleDeviceTools instance in the service and persist the MAC and name at the moment the bind succeeds, not when the connection attempt starts. That way a refused bind never leaves a stale address behind.

For capabilities, the protocol gets a new command, CMD_DEVICE_INFO. The watch replies with a bitmask: bit 0 is quick reply, bit 1 is rapid eye movement, bit 2 is sleep time. I send the request in both paths, after a bind succeeds and on a plain connect, so the stored flags always reflect the watch currently attached. When the reply arrives, the handler ignores an empty payload and writes all three flags from it. A bit that is cleared therefore turns a previously stored flag off as well.

Auto-reconnect goes in onCreate, after the receiver is registered. If the device is not a new-generation one (!isNewDevice()) and a MAC is stored, I restore curBleAddress and curBleName and call connect. Unbinding has to break this loop. A small DeviceManager disconnects the link, clears the static fields and the stored MAC and name, then calls a listener. The test should wait until isSupportSleepTimeSet becomes true after binding, and it should assert that the stored MAC equals the mock watch's MAC.